The event admin code still casts values read from its event cache to IEvent, even though the cache hands back IEvent already. These redundant casts add noise and draw compiler or IDE warnings. The lookups should read cleanly without them, and event handling should behave exactly as it does now.

In postEvent, when onChange is set, the previous event for a topic is read with eventCache.get(event.getTopic()) and cast to IEvent. The handler-registration path does the same cast when it fetches the last cached event for a topic, so that event can be sent to a new handler at low priority. The cast is probably left over from a raw map. eventCache seems to be declared with IEvent as its value type, so get already returns IEvent and the cast does nothing. I still need to check that declaration before relying on it.

The fix is to drop the cast in both places and leave everything else alone. That means the synchronized blocks stay, and so do the null checks and the equals comparison that makes postEvent return false for an unchanged event. A type-parameter mismatch would show up as a compile error, not a runtime failure. Behaviour does not change, so the existing tests for on-change suppression and replaying the cached event to a new handler should be enough.